The service-connection callback for the Radio757 playlist screen calls the activity through opaque numbered helpers such as access$4700, access$1400 and access$5000. It also calls the audio service's applyPlaylistSetting. No one can tell from reading it what happens on connect. These calls should go through the activity's and service's named methods, so the connect path can be read and maintained, while behaviour stays the same.

When AltPlaybackConnection connects, it refreshes the player UI. If the service reports Paused, it calls access$4700. It then reconciles playlists. It hands ours to the service when the service has none, and adopts the service's list when matches() is true. Either way it passes access$1400() to applyPlaylistSetting. It ends by calling access$5000. The numbered names hide what each step does. The sibling classes AltCacheConnection and AltProgressUpdater are being moved to named calls at the same time, including getCurrentIndex, handleCacheDisconnect, setCurrentTimeText and the service's getPosition. This class should follow the same pattern.

I map access$4700 to startTimeBlink, access$1400 to getCurrentIndex and access$5000 to refreshAudioState. On the service I use setPlaybackMode instead of applyPlaylistSetting. The bare getCurrentIndex() calls whose results are discarded stay where they are. They might have side effects, and removing them is a separate decision that needs a look first. Radio757 and AudioService must expose these names with matching visibility, and getCurrentIndex must stay static. A test should connect with a paused service, once with an empty service playlist and once with a matching one. It should check that blinking starts, that the playlist and mode are set or adopted, and that the adapter gets the service's playlist.